Every `findChildViewById` lookup in our view binding classes still wraps the result in an explicit cast to the field's view type. The lookup already returns the type being assigned, so these casts are redundant noise that IDE inspections flag. I want them gone across all binding classes without changing any binding behaviour.

Each `bind` method in these classes walks a labelled `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to `CardView`, `ImageView`, `LinearLayout`, `TextView` and so on, and breaks out on null. The lookup infers its return type from the assignment target, so the cast restates what the compiler already knows. I drop the cast and leave the declared local type to drive inference. This applies to `FragmentVideoCommentBinding` and every other binding class, including `LayoutChatInputBinding`, `ActivityEsportsLiveBinding` and `ActivityBeautyLiveBinding`.

Behaviour should not change. A checked cast still happens at the assignment, so a view of the wrong class under a reused ID still throws `ClassCastException`, and the existing comments saying so stay accurate. Null checks and the reported missing `id` are untouched. Casts of `rootView` itself, such as `(ConstraintLayout) rootView`, must stay, because that value is a plain `View`.

A test should confirm that everything compiles, that a missing child still reports its ID, and that a type mismatch still throws `ClassCastException`.